The video list screen wires its loading and its event handling through calls with unclear, single-letter names, such as `f.f_2.a(...)` chains and `getSupportActionBar().d(true)`. Nobody reading it can tell which thread work runs on, where results are delivered, or what the toolbar setup does. The same opaque style appears on the hidden-files, folder and favorites screens. These screens should read as ordinary RxJava and AppCompat code, so that threading and toolbar behaviour can be checked at a glance. Behaviour must not change: the same loading, the same event handlers, the same toolbar.

Right now `onCreate` builds one pipeline from `FolderVideoLoader` into `VideoListSubscriber`. It also subscribes three handlers to EventTracker's "Collection", "del" and "rename" streams. Each of those calls `register(...)`, then `.b(f.h.a_2.a())` and `.a(f.a.b.a_2.a())`, and ends with `.a(handler)`. Going by the comment that the event streams "use the same scheduling pair", the `b` call picks where work runs and the `a` call picks where results land. In practice that means subscribe on the I/O scheduler and observe on the Android main thread. The toolbar code calls `d(true)`, `e(false)` and `a(title)` on the support action bar. Those are probably display-home-as-up, show-home and set-title. Nothing in the code says so.

The goal is readability with identical behaviour, so I'm mapping each opaque call to its named RxJava 1 counterpart. `Observable.create` becomes the source. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` become the scheduling pair, and `subscribe` attaches the handler. The folder and favorites screens already call `toObservable` on EventTracker. So I'm switching `register` to `toObservable` here and on the hidden-files screen, which gives one name for the same operation. I'm not wrapping the scheduling pair in a helper, even though four chains repeat it. Keeping the calls inline matches the other screens, and each thread choice stays visible where it applies.

The edge case to keep intact is ordering. The comment says `videoList` must be filled before the first event arrives, so the loader subscription has to stay first. Its scheduling must also stay identical to the event streams. Some subscriptions elsewhere attach with no scheduling at all: the "ishide" handlers on the hidden-files and folder screens, and the favorites "Collection", "clean" and "ishide" handlers. They must stay that way and not pick up the pair by accident. The fragments' overridden `a(...)` and `b()` also need to become `onCreateView` and `getActivity()`. Otherwise the override probably never gets called.

A test should check that `VideoListSubscriber` and the three event handlers run on the main thread after I/O-thread work. It should check that a "del" or "rename" event after the load changes the list. It should also check that the toolbar shows the video title, with up navigation on and the home icon hidden.